The card activation and recharge screen, with its four tabs (宅配卡, 礼品卡, 记录 and 礼品卡记录), still refers to a fragment type and transaction calls whose names are unclear single letters. Its base activity, helpers and tab fragments are also imported from packages that the rest of the app is leaving. Other screens' launchers now take a standard AndroidX `Fragment`, so this screen's `start` should accept the same type. The screen should build against the current packages, and tab switching should keep working as it does today: show the chosen page, hide the previous one, and create each page only once.

Right now `mListFragment` is a list of `g` and holds the four tab pages, in an order the comment says must match the tab indices. `start` takes a `g?`. In `onCreate` the code gets a transaction through `b().a()`, calls `transaction.a(R.id.actKaJiHuoJiChongZhiFrameLayout, mListFragment[0])` and then a bare `transaction.a()`. `setTabType` does the same for later tabs. If the target page `isAdded`, it calls `a` on the outgoing page, `b` on the incoming page, then `a()`. Otherwise it calls `a` on the outgoing page, `a` with the container id and the incoming page, then `a()`. One letter serves as hide, add and commit, and only the argument count tells them apart. That makes the switching logic hard to read and easy to break.

The build is the real problem. Sibling launchers in `DingDanActivity`, `HuoDongZhuanQuActivity`, `GuangGaoActivity`, `ElleRexPingLunLieBiaoActivity` and others now take `androidx.fragment.app.Fragment`. A caller holding a `Fragment` has to be able to pass it to this `start` as well. `BaseActivity`, `ImageLoader` and `JsonHelper` are moving to `app.base`, `app.ui.widget` and `app.net`. `GiftCardFragment`, `CardUsageFragment` and `CardRecordFragment` are imported from `app.giftcard.ui` and `app.card.detail`. The tab click listeners (`RecordTypeClickListener` and the second, third and fourth type listeners) need imports from the card package under `com.shop.app.ui.mine.card`. I still need to check that they actually live there. `ZhaiPeiKaFragment` keeps its current import.

I'll type the list and the `start` parameter as `Fragment` and write the transactions with `supportFragmentManager.beginTransaction()`, `add`, `hide`, `show` and `commit`. The existing flow suggests a shortcut: replace the container's content on every tab change. I don't want that. The current design deliberately keeps pages alive. Page 0 is the only one added in `onCreate`, and each other page gets the container id the first time it is selected. After that it is only shown or hidden. `replace` would tear pages down and lose their state. So I translate each call one for one and keep its position. In both branches the outgoing page `mListFragment[tabType]` is hidden first. Then the incoming page is shown if already added, or added to `actKaJiHuoJiChongZhiFrameLayout` if not. Then the transaction commits.

Ordering matters for edge cases. `tabType` is assigned only after the transaction, because the hide step needs the previous index. I leave that untouched. `commit` is asynchronous, and I should keep it that way rather than switching to a synchronous variant. Whether `isAdded` is already true when a user taps quickly is worth a look. The same goes for selecting the tab that is already current, which would hide and show the same page in one transaction. I don't see a guard for that here, so I'll check what calls `setTabType`.

Beyond this file, every caller of `KaJiHuoJiChongZhiActivity.start` has to pass an AndroidX `Fragment` or null. The `start` body still branches on `fragment == null` to pick who calls `startActivityForResult`, and that branch needs no change. The layout ids and `R.layout.activity_ka_ji_huo_ji_chong_zhi` stay the same.

A test should open the screen and confirm that only the 宅配卡 page sits in the container at first. It should then select each tab and check that exactly one of the four pages is visible and that each index maps to the right page. Selecting a tab a second time must not add its page again. It should also launch through `start` with a null fragment and with a real one, and confirm the result comes back to the activity in the first case and to the fragment in the second.